Several activities (GiveFeedBackActivity, RefundDepositActivity, SettingActivity, PersonalInformationActivity and probably others) each carry their own private copy of the same two behaviours. One is the "log in again" redirect to phone verification when the server answers with code -100. The other is the dialog that shows the stored "noHaveBalance" text when a balance event arrives. Keeping these copies in step is error-prone, and any fix has to be made everywhere. The wanted outcome is that both behaviours live in one shared place. Every activity should behave exactly as before: the same redirect and the same balance message.

Right now GiveFeedBackActivity has a private loginAgain(). It asks ActivityManager.getRunningTasks(1) for the top activity. If that is not VerificationPhoneActivity, it starts that activity with a "whereFrom" extra set to the log_in_again string. The same class also has a private showBalanceDialog(). It reads "noHaveBalance" from PublicStaticData.sharedPreferences, builds a CustomDialog from dialog_homeactivity_shop, makes homeactivity_tv_chongzhi visible with that text, and shows it. The event handler calls it when flag 12 arrives. RefundDepositActivity, SettingActivity and PersonalInformationActivity hold identical copies under flags 29, 31 and 27. This is copy-paste duplication.

These activities all extend BaseActivity, so that is the natural home. I plan two protected methods there, openLoginAgain() and showBalanceNotice(), with the bodies moved over unchanged. Each subclass keeps its own @Subscribe handler and its own flag number. The flags differ per screen, so lifting the subscription itself into the base class would mean reworking the event scheme, which I want to avoid. I use new names instead of keeping loginAgain and showBalanceDialog. Other subclasses may still declare private methods with those names, and a private method with the same signature as a protected inherited one fails to compile because it narrows access. I still need to check whether any other subclass already defines the new names.

After the move, each activity drops its now-unused imports: ActivityManager, ComponentName, CustomDialog, java.util.List and Intent. I keep any import still in use, such as Intent in SettingActivity and PersonalInformationActivity. One edge case is that getRunningTasks can return an empty list, and the old code would then throw on get(0). The move keeps that behaviour rather than changing it silently. A test should post each screen's flag and check that the balance dialog shows the stored text. It should also return -100 and check that VerificationPhoneActivity launches with the log_in_again extra, and that it is not launched when that activity is already on top.